In the settings test that checks the rate, share and pro-version rows, the local variable holding the Play Store details URL prefix is just called `store`. That name does not say what it holds. It should be renamed so the assertions read clearly as "store page plus package name". Test behaviour must not change.

The test `rateShareAndProRowsOpenTheirPages` builds a local string with the Play Store details URL prefix ending in `id=`. It then compares two results against that prefix plus a package id. The first is the data string of the VIEW intent fired from `rate_us`, with the app's own package name. The second is the intent fired from `proVersionBtn`, with the pro package name. The variable is named `store`, which could mean a store object, a store name, or a host. What it actually holds is the store's app-details page prefix, so I'm renaming it to `storePage` to make each assertion read as "the store page for this package."

This is a rename and nothing more. The string value stays the same, and both uses get the new name. The share assertion uses its own inline "https" URL, not the variable, so I leave it alone. Nothing outside this method refers to the local, and the test should pass exactly as it did before.